Watch progress for "continue watching" is only recorded when a title is played through this details-style activity. When a movie is played in the full-screen player or the ExoPlayer screen, the position is not stored, so the title never shows up to be resumed. All three players should record progress the same way, including dropping titles that are nearly finished.

Right now saveWatchProgress is a private instance method. It reads the activity's exoPlayer, movieTitle, movieUrl and artwork fields. It does nothing if the player is null, if the title or URL is empty, or if the duration is not positive. If the position is past 95% of the duration, it calls WatchProgressStore.removeProgress. Otherwise it calls saveProgress with the position, duration, URL and both icons. FullScreenPlayerActivity and ExoPlayerActivity need exactly this rule. Copying it into each would let the 0.95 threshold and the guards drift apart.

So I'll move the body into a package-visible static method. It takes a Context, the player and the metadata as parameters and passes the context to WatchProgressStore instead of `this`. The existing instance method stays and delegates to it, so the current callers in this class don't change. After that, the other two activities need to call the static helper at their own lifecycle points, probably onPause or onStop, with whatever title, URL and icons they receive.

A test should pin down the threshold: above 95% the entry is removed, otherwise it is saved with the URL and artwork. It should also cover the early returns for a null player, an empty title or URL, and zero duration.